The seal-stamping code that places the seam ("骑缝") seal strips is cluttered with casts that do nothing. Page widths and heights, the seal's Y position, and whole-number page counts are all cast to the type they already have, or to one they would become anyway, in nearly every branch: odd, even, all-page, single-signature and millimetre. This noise makes the coordinate formulas hard to read and compare across branches. The expressions should read plainly, with every rectangle and page count computed exactly as it is today.

In every seam-seal branch the code builds a strip rectangle from the page size and the seal's vertical position. It writes things like "(float) pageSize.getWidth() - imgs[imgIndex].getWidth() * 0.65f" and "(float) seal.getY() - height * 0.65f / 2". The rotated-page variants that swap to getHeight() use the same casts, and so does the left-piece start written as "(float) 0". The page-count code has the same habit: "(int) (pageCount % 2)", "(int) (pageCount / 2)" and "(int) (allpage / 2)". None of these casts changes a value. They only make the lines longer, and they make the near-identical blocks in the odd, even and all-page paths harder to compare by eye.

The page-size rectangle's getWidth() and getHeight() already return float, so casting them to float is a no-op. The page counts are ints, and an int divided by or taken modulo an int is already an int. Writing 0 where a float is expected widens it on its own. seal.getY() is the one I want to check before touching it. If it returns float or int, dropping the cast keeps the result, because the other operand is a float expression, and any int would be widened in the subtraction anyway. If it returned double, removing the cast would stop the assignment to a float from compiling. So I'll confirm its declared type in the seal class first. The compiler settles that question for me either way.

The millimetre helpers need one more look. "seal.getY() - height / 2" keeps the same evaluation order with or without the cast on getY(). height / 2 is computed first in either case, so if height were an int the same integer division happens before and after. Nothing about rounding shifts. The image-based branches divide image.getHeight() by 2, which stays float arithmetic.

I considered going further and pulling the repeated x/y/m/n computation into a shared helper, since the same four lines plus the rotation swap appear in many places. I'm holding back for now. This pass should be a pure readability cleanup that is easy to verify line by line. A refactor that merges branches deserves its own review, and the single-signature logic differs slightly between them: the odd path skips the annotation when j is the start page, and the even path skips it when j is the start page plus one. Mixing that in would blur what is supposed to be a behavior-neutral change. The explanatory comments about strip placement and stamp counts stay as they are, since they describe values that don't change.

No other code should need to change. Method signatures, Rectangle constructor arguments and exception messages stay the same. Only the expression text inside this class gets simpler.

For tests, I want the numbers pinned so that a later cleanup can't quietly alter geometry. A 34-pixel strip on a 595-point-wide page should span 572.9 to 595 on the right edge. On a 90- or 270-degree page, the bounds should come from the unrotated height. The vertical bounds should be seal Y minus and plus half of 0.65 times the image height. For the counts, five pages should give three stamps in odd mode and two in even mode. Fewer than two stamp pages should still raise the "至少需要两页盖章页" exception. In millimetre mode, a 40 mm seal on a 595-point page should give a right piece spanning 538.3 to 595.